The shared screen-test helper that several Robolectric UI tests rely on is still called Trip2Screens. Tests for products, scenic POA detail, travel tips, the timeline audio guide and the taxi suggestion all reach POA pages through it. The name points at an old trip page and says nothing about what the helper is for. Readers trying to find the helpers for driving POA screens from the timeline won't look under that name. Please rename the helper so its name describes the POA screens it drives, and update every test that uses it. Test behaviour must stay exactly the same.

Right now every screen test in this area goes through a static helper class, Trip2Screens, which lives in the trip.view.tripdetail package. That one class opens the timeline, finds a row by its POA title or by visible text, taps a labelled view, marks a unit as paid, opens a paid POA's page, waits for a condition, grabs the next started activity of a given type, and flattens a view tree into a string. The tests for products, confirmation and late check-in notes, travel tips, the audio guide, scenic POA detail and taxi suggestions are all written in terms of those calls. What they share is driving POA entries and the pages those entries open. The "Trip2" in the name tells a reader nothing about that.

I'm renaming the class to PoaScreens, keeping it in the same package. A rename is better than a thin wrapper or a subclass with the new name. With a wrapper, two names would point at the same helpers and new tests could pick either one. I'm also not splitting the helper by concern. openTimeline, next and texts are each used in most of these tests, so splitting them would scatter the calls without making anything clearer. The method names stay as they are, because they already read well at the call sites: openTimeline, row, rowShowing, unit, pay, tap, next, waitFor, texts, openPaid.

This needs to be a purely mechanical change. In ProductsScreenTest, every Trip2Screens call becomes the same call on PoaScreens, with the same arguments. That includes the waitFor lambdas that poll texts on a page's decor view. The assertions on the shown strings stay untouched. Direct shadowOf(Looper.getMainLooper()).idle() calls stay as they are, as does TripUtils.getShortCategoryTitle(10601) in the confirmation label. The other test files need the same treatment. ScenicPoaDetailScreenTest also uses the helper inside its own static rows and openPaid helpers, and TaxiSuggestScreenTest calls the RecyclerView overloads of row and texts. Any test in another package, such as TimelineAudioGuideTest, imports the class explicitly, so its import line has to change too. The helper's own source file gets renamed as well. I still need to grep for any other remaining references, including comments and any test base class, because one missed reference breaks compilation of the whole test source set.

The main edge case is overloads. If row and texts have both a View and a RecyclerView variant, they have to keep the same signatures, or calls like row(suggestions, 0) would silently bind to a different method. I'll also check whether anything looks the class up reflectively by name. Probably nothing does, but it's worth confirming.

No new test is needed. The existing suites are the check. They should compile against PoaScreens with no trace of the old name, and each should assert exactly what it asserted before, with every assertion unchanged. For example, the products page should still show 清水寺夜间特别参拜 and 第2天, and the late check-in notice should still show 京都站前酒店. If any of them starts failing, the rename has changed behaviour and needs another look.